When the shop opens from a search result with a specific goods item and its category, nothing confirms that this item ends up visible and marked in its category list. The list should scroll to the item and show its title in the main colour, with the other titles left in their normal colour, so users see at once what they searched for.

The only change is a new test. ShopActivityArgs already carries a goodsId and a categoryId, and ShopActivityTest already covers putting goods in the cart, but no test checks that a goods item reached from elsewhere is highlighted in its category. I open the shop for "g1" with goods "g1-3" in category "g1a". I wait until the page is a GoodsCategoryFragment and its rv_right list has a row at position 5. The test data probably lays the rows out as a sub-title, 海南金煌芒, 泰国山竹, another sub-title, 智利车厘子 and 丹东草莓, so the searched goods is the last row. A note in the test records that order.

I check the title text so the test fails if the list points at the wrong row. I compare its currentTextColor with R.color.main_color and also check that the neighbouring row at position 4 keeps R.color.black26. Without that second check, a list that paints every title in the main colour would pass. The wait must go through waitUntil, because the fragment and the scroll happen asynchronously.